The survey writer and the other sync/operation entities all extend QbBaseEntity. The new paged batch-read response handler, however, treats every operation it receives as a common customer-operation type, looking each one up by its operation type. The survey response writer has to be such an operation so it can join that batch and be handled consistently.

SurveyOperationWriter extends QbBaseEntity now. It overrides writeXml, isPaged and parseElement, and its javadoc @see tags point at QbBaseEntity. The new SyncState handler casts each operation in its list to BaseCustomerOperation and keys it by getOperationType(). If it stayed on QbBaseEntity, it would probably fail that cast whenever it is queued with the rest. EligibilityRequest, TermSync, the item and payment method parsers, SalesTaxSyncBase and others are moving to BaseCustomerOperation as well. I am moving this class with them rather than widening the cast in SyncState. That keeps a single base type that all operations share.

Only the superclass changes here. The method bodies and @Override annotations stay as they are, so BaseCustomerOperation has to declare writeXml, isPaged and parseElement with signatures that match. Here writeXml declares no IOException, so I need to check the base signature. I am updating the @see references to the new base. A test should confirm that the writer still serializes the saved survey response as an npsSurveyOperation and deletes the row afterwards, and that SyncState accepts it without a cast failure.